When a tip is set on the job progress bar, the incomplete portion of the bar disappears. The second series still gets added, but with no points, so only the completed part is drawn. The remaining work should always appear, whether or not a tip is configured.

Right now the code builds point2 for the incomplete part from notCompleted and gives it incompleteColor. It only adds that point to pointList2 when tip.length() <= 0. With a non-empty tip, the series "2" is still appended to retList, but its point list is empty. The chart then shows the completed series alone. The comment in the code calls this deliberate, but it makes the bar misleading as soon as a tip is used. Nothing else in this section uses the tip to decide whether the remainder exists, so the condition looks like a leftover.

I'll add point2 unconditionally and drop the comment. I'm not moving the tip handling into this branch. The tip is probably attached elsewhere, maybe on the completed series or the bar itself, and that still needs a look so the tip isn't lost or shown twice. A test should check that, with a non-empty tip, the second series holds exactly one point with value String.valueOf(notCompleted) and incompleteColor. It should also check the no-tip case, which behaves the same as before.